In YDetailList, a query set through setParamSelect with parameters of the form :name(TYP): is stored but never used. createSelectWhere(int) still builds the detail query from the plain sqlSelect, so detail lists cannot rely on parameterized selects. The parameterized query should take effect.

Right now setParamSelect wraps the SQL in a YParamSql and stores it in paramSelect. createSelectWhere(int) ignores that field. It always starts its StringBuffer from sqlSelect and then appends " WHERE " plus the foreign-key alias, the filter and andWhere. So a caller who set a parameterized select gets the unparameterized base query, or whatever sqlSelect happens to hold. The Javadoc already says that createSelectWhere fills in the values through paramSelect, and the code does not do that.

The fix I want is to choose the base SQL at the very start of createSelectWhere. If paramSelect is set, I use paramSelect.createSQL(this). Otherwise I fall back to sqlSelect. Everything after the base string stays as it is: the WHERE part, the filter and andWhere. Sorting is still appended by fetch(). I will also reword the Javadoc so it says that createSelectWhere inserts the values set through paramSelect. A test should check two things. With paramSelect set, the generated SQL has the parameters substituted and still gets the WHERE clause appended. Without it, the output is unchanged.